Server response codes "1000", "1004" and "1005" are hard-coded as string literals in many view models and fragments, including StudyColumnListViewModel. If a code changes or someone mistypes one, the checks drift apart unnoticed. Every check should read from one shared definition per code, with behaviour unchanged.

In StudyColumnListViewModel's onNext, the response code is compared against the literals "1000", "1004" and "1005". On "1000" it reads the list and fills eduLiveData. On "1004" it shows the description and calls loginOut(). On "1005" it calls restorePage(direction) and sends event 5. CaseViewModel, SearchViewModel, CasePhotoPageViewModel, CasePhotoViewFragment and WJProductDialogFragment repeat the same literals. I want one named constant per code in the shared Constants class, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and every comparison pointing at those.

This is a pure rename. Each branch keeps its body, and the constant stays as the receiver of equals, so a null code still falls through to the else branch as it does today. Files that don't yet import Constants need the import; I should check this one. I also need to confirm the constants hold exactly "1000", "1004" and "1005". A small test could assert those values, since every branch depends on them.